The eSIM list test stops short of two behaviours users rely on. The first is tapping "check balance" on an eSIM whose balance value is a phone number rather than a web address. That tap should open the phone dialer with the number filled in. The second is a pull-to-refresh after the last remaining eSIM has been removed elsewhere. The reload should leave out removed eSIMs and show the "You have no eSIMs yet" message instead of stale rows. Neither path is covered today, so a regression in either would go unnoticed. The test should pin both down.

The test for the eSIMs screen opens the list and checks the reference and expiry texts of the two eSIMs. It opens the data-usage dialog and confirms it, then enters edit mode and removes the second eSIM. It asserts that the backend row gets sim_esim "7" and that REF00001 is still listed. Nothing in it touches the balance check or a refresh that follows a removal made somewhere else.

For the balance, I give qrcodes row "1" a balance of "+33612345678" in the fake webservice before the screen opens. After the usage dialog closes, I click vCheckBalance on the row at position 1. That should be the REF00001 item, since REF00002 is listed first. I then read the next started activity from the Robolectric shadow. Comparing the action and data together as one string, ACTION_DIAL plus "tel:+33612345678", gives a single readable failure message. The case is a balance that is not an address, so the code probably branches between opening a browser and dialing. Only the dial branch is pinned here, and I should check which rule the fragment uses to decide that a value is not an address.

For the refresh, after the in-app removal I mark row "1" as removed in the backend as well, with sim_esim "7". Then I trigger a reload. SwipeRefreshLayout has no public way to fire its listener, so I read the package-private mListener field with ReflectionHelpers and call onRefresh directly. Simulating the swipe gesture would be more fragile under Robolectric. This ties the test to the library's field name, which I accept. The reload has to filter out removed eSIMs, and the empty state has to show "You have no eSIMs yet" when none remain. I wait on that text rather than on the adapter count, because the visible message is what the user sees. If the fragment keeps old items when the result is empty, this fails.

Other tests move alongside this one. The credit card test relies on ESimsFragmentTest.shown and on the adapter field being reachable from other tests. The profile test uses dialog, so those helpers stay public and static. I still need to check that the fragment code actually dials for non-URL balances and filters removed eSIMs on reload.